The JS bridge still calls the activity's old loading callbacks. TipsJumperActivity's page-state callbacks have been renamed, so the bridge no longer compiles against it. The bridge needs to call the current methods so the loading indicator and load-complete state still follow what the web page reports.

TipsJsInterface holds a weak reference to the hosting Activity. When that activity is a TipsJumperActivity, it posts callbacks to the UI thread. One bridge method calls onDetailPageLoadComplete, but only when pShowRelativeHappy equals "false". Another calls showLoading. The activity's loading API is probably being reworked into an onLoading / onLoadSuccess pair, so these method references need to point at the new names. The same kind of rename is happening elsewhere, where FeedbackCommitTask moves from Urls.getBaseUrl to TipsJumpUtils.getBaseUrl.

The fix is to swap the method references and change nothing else. The instanceof guard, the string check and the runOnUiThread dispatch all stay the same. I still need to check that onLoading and onLoadSuccess take no arguments, so they match Runnable, and that they are accessible from here. I also need to check that nothing else calls the old names. A test should pin down that onLoadSuccess fires only for the "false" flag, and that onLoading runs on the UI thread.